The blog links screen still relies on the old view-model plumbing. It opens articles and the "show all articles" footer link by posting a one-shot event carrying web parameters, and it reads the API country as a property on the old cached-values resolver. The rest of the customer app is moving to a shared navigation and cache-resolver setup. This screen should open web pages through the common navigation path, and it should read the country through the current cache resolver. Otherwise it drifts from the other screens and may stop building once the old pieces are retired.

Right now `BlogLinksViewModel` opens a URL in `openWebViewForNotEmptyUrl` by setting `goToWebViewEvent.value = Event(WebParams(url))`. That means the hosting UI has to observe a LiveData event and turn `WebParams` into a web view. The country comes from `cachedValuesResolver.apiCountry` in three places. Two are in `start`, for the availability check and for loading the links. The third is the footer click, which opens the main blog link. Other view models, such as the login welcome one, already call `cacheResolver.getApiCountry()` and route through `navigateTo(...)` with entry data objects. So this screen is one of the holdouts.

The simplest fix I can see is to keep the empty-URL guard and replace the event with `navigateTo(WebViewEntryDataObject(url = url))`. That lets the base view model's navigation handle the web view the same way it handles other destinations. I could keep the event and only swap the payload type, but then the fragment would still need its own observer, and the point is to drop that special path. Once this is done, the `Event` and `WebParams` imports are no longer needed. Whatever observed `goToWebViewEvent` for this screen probably needs checking or cleaning up. The country lookups move to `cacheResolver.getApiCountry()`. When the feature is unavailable, the screen still finishes at once with `ExitDataObject()` and leaves the links unset.

Edge cases are a null or empty URL, for example a country with no main blog link. That case must still do nothing. A null country should still go through `BlogLinksUtils` as before. Tests should cover a few things. A blog link click and a footer click should both produce a navigation to a web view entry with the exact URL. An empty URL should produce no navigation. An unsupported country should finish with a result and no links.